Tests for dispensing need to wait until a simulated Bluetooth pod and a background server have done their work. The base test class can't wait that way today. The Robolectric main looper is never run and the Compose clock never moves while waiting, so this work never finishes and the tests hang or fail. The tests should block until a condition holds, while pumping the main looper and time, and fail clearly if it never does.

Right now HeroTest only has helpers that act at once: typing into a field, pressing pad keys. The new dispense tests depend on the fake HeroPod answering over BLE and on the server recording results, and both happen on other threads. rule.waitUntil is fine for pure UI changes, but under Robolectric the paused main looper never drains callbacks posted to it, and the Compose mainClock stays frozen. So the waits in the test would never see progress. I'll add a waitFor helper to the base class that loops until the condition is true. On each step it idles the main looper through shadowOf, advances mainClock by 32 ms, and sleeps 10 ms so the real background threads can run. It stops with a check failure ("condition not met") once the step budget runs out. The default is 1500 steps, and callers can change it.

The condition is a plain lambda, so tests can wait on semantics nodes, server.records, store.queueSize or pod state alike. The tests should pin down that the online fill saves a record with the server's number, that an offline fill queues a signed result, and that a stop or cancel is saved. Each of these uses waitFor, so a hang shows up as a bounded failure.